The list screen's binding class names its views by their old layout ids: emptyText, llEmpty, rv and swipeRefreshLayout. Code that uses the binding expects tvText, clContainer, rvList and refreshLayout, so it fails to compile. The binding's public fields need to carry those names, and the views they hold must stay the same.

RefreshLoadBinding has one public final field for each view: rlContent, emptyImg, emptyText, llEmpty, rv and swipeRefreshLayout. The protected constructor assigns each field from the parameter of the same name. The callers now want the text view as tvText, the empty-state ConstraintLayout as clContainer, the RecyclerView as rvList and the SmartRefreshLayout as refreshLayout. Several other binding classes get the same kind of field renaming, so this is probably part of lining bindings up with new view ids.

I rename only the four fields and keep the constructor's parameter names and their order. Whatever generates or inflates this binding keeps passing arguments by position, so leaving the signature alone avoids touching those call sites. Each renamed field must still take its old argument: tvText from emptyText, clContainer from llEmpty, rvList from rv and refreshLayout from swipeRefreshLayout. rlContent and emptyImg stay as they are. Any Kotlin or Java code that still reads the old names needs a look, and the layout ids should probably match too. A compile check plus a test that inflates the layout and checks that each renamed field points to the expected view type would pin this down.